The trends screen's view callbacks have names that say the opposite of what they do, which makes the presenter and activity hard to read. hideProgress3 starts the toolbar refresh spinner. showEmpty stops it. showLoading3 shows the interstitial ad. showPriceRange shows a load-error snackbar with a retry action. The parameter names are also unclear (pPosition, st, et, newTtle). The names and parameters should describe the real behaviour, so that tests and future changes say what they mean.

In TrendsActivity, hideProgress3 builds a white-tinted ProgressBar for the refresh menu item. showEmpty disables that item and clears its action view after 1000 ms. showLoading3 returns early when ads are purchased and otherwise shows the interstitial. showError3 is empty. showPriceRange takes a message resource, company code and from/to range, and shows a snackbar whose retry action calls loadFuelHistory with those values. Its interface javadoc still describes a position, a range label and bounds st/et. That is simply wrong, and the presenter's ShowLoadingAction and ShowSuccessAction call what reads as the opposite method.

I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary misleads. The new names are showRefreshProgress, hideRefreshProgress, showFullScreenAd, showNoHistory and showLoadError. showLoadError takes message, companyCode, from and to, and I'll rewrite the javadoc to match. setSubtitle2 becomes setDateRangeSubtitle, since TrendsChartFragment only ever passes it the from/to date string. showTrends and showDates keep their names but lose the p-prefixed parameters. In the presenter, SetFuelEntriesAction only calls showDates, so it becomes ShowDatesAction.

The interface, both presenter ShowLoadErrorAction classes, ThresholdReachedAction and the fragment caller all have to change at the same time or the build breaks. Any other TrendsView implementers probably need a look too. The presenter tests record call names, so their expected sequences must be updated. That covers refresh on then off followed by showTrends and showDates, the error paths that call showLoadError with the retry tuple, and showFullScreenAd after enough visits. This pins the order down under the new names without changing any behaviour.